The bus-order and bus-goods tests each sign a user in by performing an SMS login against the test server, and they read the last custom toast tip. Both helpers sit in the business-module test kit. Nothing about them is business-specific. Any test that needs a logged-in user or wants to check a toast message ends up depending on the business kit, or writes its own copy. We want one shared SMS-login helper and one shared last-tip helper that belong with the login tests. Business tests should use those shared helpers, and the business kit should keep only the things that are truly about business.

BusKit holds a signIn(phone) helper today. Inside runBlocking it creates a LoginRepository, requests an SMS code through getPhoneLoginSmsCode, reads that code back from TestSupport.server.smsCodeFor, checks it with checkOutVerifyCode, and passes the body to LoginManager.setLoginData. BusKit also has lastTip(), which takes ShadowToast's latest toast and reads the text of the tip_toast_txt TextView inside it. BusOrderJobsTest calls both as BusKit.signIn and BusKit.lastTip. BusGoodsJobsTest calls BusKit.signIn and imports lastTip statically from BusKit. These helpers are not tied to business at all. One covers login and the other covers the app's toast UI, so they should live with the login tests.

My plan is to move them into a LoginTestKit object in the login test package, naming them smsLogin and lastTip. Both business test classes will import LoginTestKit.smsLogin and LoginTestKit.lastTip statically and call them unqualified. I could leave thin wrappers in BusKit that forward to the new kit. I'd rather not, because that keeps two names for one action and the business kit would still look like the place for login helpers. A clean move means every caller has to change, and that is fine since I'm updating both test classes in this same change. BusKit then loses the ShadowToast, TextView and R imports it only needed for lastTip. It still needs LoginManager and LoginRepository for guest(), so those imports stay. The other helpers remain as they are: guest, started, row, order and installWeChat.

I need to check that smsLogin does exactly what signIn did, including the runBlocking wrapper and the !! on the response body. If a login fails, the test should still fail loudly and not continue as a guest. lastTip should still return null when there is no toast or when the toast has no tip_toast_txt view, because some tests probably wait on lastTip() == "…" through TestSupport.waitFor. The phone numbers the tests use stay the same, so server-side state for each test does not change. I should also search the whole test tree for any remaining use of BusKit.signIn or BusKit.lastTip. Those would stop compiling, and that failure is the signal I want.

This is a refactor, so no new assertions are needed. The existing tests act as the check. In BusOrderJobsTest that covers the "点击了去支付" tip, the "请选择退款原因" tip and the order lists for the signed-in user. In BusGoodsJobsTest it covers the quantity-limit tips and the "未安装微信" wait. They should all pass unchanged, which shows the moved helpers still log in the right user and still read the toast the same way.